Reading a level file through LevelReader.read leaves the underlying stream open. It stays open both after a normal end of file and when parsing fails partway. This is worse when the same URL-backed resources are loaded repeatedly or from jar entries. The reader should always release the stream once reading finishes or an exception escapes, and the parsing behaviour should stay as it is.

Right now read(URL) wraps u.openStream() in an InputStreamReader and a BufferedReader and loops over readLine until it returns null. It dispatches on the first character: 'n' finalises the previous Niveau with createVignette and addElement, then starts a new one. 'm' sets minit and 'l' adds a board line. Nothing ever closes r. An IOException from readLine, or the NullPointerException when an 'm' or 'l' line comes before any 'n', leaks the stream too. The cleanest fix is try-with-resources around the BufferedReader. Closing the outer reader closes the wrapped stream as well. A manual finally block would work, but it is noisier and easier to get wrong.

The loop body moves inside the try unchanged. The trailing handling of the last level, starting at the "if (n != null)" check, stays after the try. So the last level is finalised after the stream is already closed, which is fine because it no longer reads input. The same leak pattern exists in Messages.prepareMessages, so I am fixing it there too. Other places that call openStream probably need the same look. A test could use a URL whose stream records close(). It should check that close happens both on a clean read and on a malformed file that throws, and that the parsed levels are unchanged.